Database statements in this SQL helper class leak and one update path misbehaves. The per-row update loop opens a new statement for every row and never closes it. The select-count and single-update helpers do not close their statement when execution fails or when a count is returned. Long batch jobs can therefore exhaust cursors. The positioned (cursor-based) update also builds its statement text wrongly and runs one extra update before any row is fetched. Statements should always be released, and the update should run exactly once per row.

In the loop that builds an update per row, I create a fresh `SQLStatement` for each row, call `execUpdate`, bump `rows` and commit every `opsPerCommit` rows. That statement is never closed, so open statements pile up until the connection hits its cursor limit. Closing it straight after `execUpdate` is the smallest fix. Keeping one prepared statement instead would be a bigger rework of how `updtQry` is built. In the static update helper, `close()` only runs when `execUpdate` returns normally. In `execSelectCount` nothing closes the statement at all: it returns the long or throws `AppException` with the statement still open. Wrapping both in try/finally covers the success, no-row and exception paths. Closing the statement should also release its result set, so I don't close `rs` separately.

The positioned update has two real bugs. It takes `len` from `positUpdt` but slices `positUpdt1`. The cursor name is meant to replace the last character of `positUpdt1`, so the length has to come from that same string. Otherwise the substring cuts at the wrong spot or goes out of range when the two strings differ in length. It also calls `updtStmt.execUpdate()` once before `while (rs.next())`, so an update runs with no current row. That call goes, leaving exactly one update per fetched row.

Tests should check that the positioned update runs exactly as many times as there are rows, including zero, and that the cursor-name substitution is correct. They should also check that statements are closed after `execSelectCount` returns or throws, after a failing update, and after each iteration of the per-row loop.